Some account settings flows need fixing and need tests to hold them. When the identity card upload uses the camera, some camera apps answer RESULT_OK with an empty intent rather than none. The photo they saved is then silently dropped, and the user has to try again. Phone verification must refuse a number that another account already uses, with the message "该手机号已被使用". After a login password change, the new password should not end up among the values in the app's "Dorleno.Prefs" preferences. The settings tests should pin all three.

In RealNameManualFragment.onActivityResult, a RESULT_OK result falls back to cameraImageUri only when data is null. Otherwise it takes data.getData(). A camera that returns an Intent with no uri leaves uri null, which the code treats like a cancel, so nothing is uploaded. The photo already sits at the EXTRA_OUTPUT uri. I'll widen the condition so that a null data or a null data.getData() both use cameraImageUri, and update the comment to match. I could branch on the request code or inspect the extras, but a missing uri is the plain sign that the camera used EXTRA_OUTPUT. A result that does carry a uri still wins, and non-OK results still do nothing.

In SettingsJobsTest, after the two cards are uploaded, I'll choose the camera for card 1 again. The test writes a photo to the EXTRA_OUTPUT stream and feeds back a bare new Intent(). It then waits until u.photos[1] is a different array from the one saved before. Comparing by reference is enough because a new upload replaces the array. The later submit assertions stay the same.

For phone verification, after the wrong-code check, I'll have the server add another user with the same phone. Entering the right code should then toast "该手机号已被使用", and the rejection must happen before any binding. I'll then set other.phone to null so the existing success path still ends with "手机认证成功". The server or fragment probably needs matching work on this, and I still need to check that. For the password change, I'll assert that no value in "Dorleno.Prefs" equals "new12345". I'll use assertFalse for this, so it needs its import.